The bucket list screens do not agree on which repository, Event class and method names they use. The detail screen still calls `getBucketList` and `removePlace` and imports `app.common.Event`, while the shared `BucketListApi2` and the other bucket list view models have moved on. I want the detail view model aligned with `BucketListApi2` and `common.Event` so the module builds and every bucket list screen uses one data source.

Right now `BucketListDetailViewModel` loads through `bucketListRepository.getBucketList(bucketListId)` and handles the result in `onSuccess`, which means it assumes a single-value response. It removes places through `removePlace`. It also imports `Event` from `app.common`. The other view models are moving to `BucketListApi2` and `common.Event`. That API exposes `getBucketListDetail` and `removePlaceFromBucketList` instead. So the fix is to call those methods and switch the import, rather than keep an adapter around the old names.

`getBucketListDetail` is handled with `onNext`, so it probably returns a stream that can emit more than once. Each emission then replaces the state. The existing `loadDisposable.dispose()` still cancels an older load before a newer one starts. An emission whose `places` is empty should still become an error that carries the list.

The DI module builds this class with `bucketListRepository` and `configStore` as argument names. The constructor parameters must match those names, and they still need a check. A test should cover three things: the empty-places case becomes an error that still holds the list data, a reload cancels the earlier load, and removal passes both `bucketList.id` and `place.id`.